In the payment request presenter, each new payment status request overwrites the only stored subscription. Once the view detaches, only the latest request is cancelled. Any earlier request still in flight keeps running and can deliver callbacks to a view that is gone. Every request the presenter starts should be cancelled on detach, as the other presenters are being made to do.

Today `PaymentRequestPresenter` keeps a single `Subscription` field and assigns it the result of `getPaymentStatus(...).subscribe(...)`. A second call while the first is pending drops the reference to the first. Teardown, probably `detachView`, can then reach only the newest request. Holding a `CompositeSubscription`, initialised at the field, and adding each request to it lets one unsubscribe cancel all of them. I prefer this to unsubscribing the previous request before starting a new one, which would quietly abort a payment status check the user may still be waiting on. The same swap is going into the login, main, package list, profile and purchase list presenters, so the presenters stay consistent.

Two edge cases need a look. After a `CompositeSubscription` is unsubscribed, anything added to it is unsubscribed at once. If the presenter is reused after detach, new requests would die silently unless teardown calls `clear()` or builds a fresh composite. Finished requests also stay in the composite until teardown. A test should start two requests, detach, and check that neither subscriber receives callbacks afterwards.